The first tab of the main screen misbehaves once its view is recreated. The banner list keeps growing, because each rebuild appends the same banners again instead of replacing them. If the user leaves while the first-run review data is still being seeded, the background work finishes later and tries to hide the dialog and build the tabs on a view that no longer exists. The nested tab pager is attached to the activity's fragment manager instead of this fragment's own. The fragment should always show exactly one set of banners and be safe to destroy mid-load.

Right now setList creates list only when it is null and then appends one BannerBean per entry in imgs. The list lives on the fragment, so a second call while the fragment survives appends a second copy. Its own comment says each call adds another imgs.length entries. The fix is to clear the list before filling it, so it always holds imgs.length entries. I would rather keep the field and clear it than allocate a new list, because whatever already holds a reference to list, probably the banner adapter, keeps pointing at the same object.

In insertList, when the review table is empty, an Observable parses and inserts on the io scheduler and then hides the loading dialog and builds the UI on the main thread. Nothing holds the subscription. If the view is destroyed before the work completes, the main-thread callback still runs against a dead binding. I'll keep the returned Disposable in a field and dispose it in onDestroyView, which matches the view lifecycle this callback depends on. A dispose during the io part can leave seeding half done. The next load then sees getReviewAll().size() > 0 and skips seeding, which is worth checking but I'm not changing here. The null check covers the branch where data already exists and no subscription is made.

initContent hands MyAdapter mContext.getSupportFragmentManager(). The child fragments then belong to the activity, not to this fragment, so they can outlive or clash with it when the view is rebuilt. getChildFragmentManager() is the correct owner for fragments nested in a pager inside a fragment, and the lists passed in stay as they are.

Tests should pin down three things. Calling setList twice leaves exactly imgs.length entries. Destroying the view while the seeding Observable is pending means the dialog and content callbacks never run and nothing crashes. The pager's adapter uses the child fragment manager, so recreating the view does not duplicate tab fragments.